Tapping a switch group in the group list should open a detail screen for that group, showing only a general tab, the way a switch channel opens one. Its on/off buttons should act on the whole group, so users can control several switches at once.

Right now SwitchDetailViewModel only knows channels. It reads a channel by remote id and shows the GENERAL and TIMER pages. The base StandardDetailViewModel is getting a loadGroup hook that closes by default, plus a protected showPages, and the fragment calls that hook when the group argument is set. So in this subclass I override loadGroup. It reads the group row through readChannelGroupByRemoteIdUseCase on the io scheduler, observes on ui, and shows the caption with GENERAL only, because groups have no timers.

The use case returns a Maybe, and each of its three outcomes has to be handled. A row shows the pages. An error closes the screen. An empty result, meaning the group isn't stored, must also close, or the screen would sit blank. Probably the subscription should go into a disposable so it is released later; I'll check how the base class handles that.

A test should pin down three things: a stored group yields its caption with only GENERAL, a missing group emits Close, and an error emits Close.